When the music volume panel is opened on a clip, the slider ought to start at that clip's current volume. At first it should read full volume. After I set it to half, confirm, and reopen the panel, it should read half again and not jump to some other value. Otherwise it misrepresents the clip's real level.

The test already opens the volume panel on the first clip, slides `layout_music_volumebar` to 50, and checks that clip 0's volume in `editor.timeline` is 0.5 while clip 1 stays at 1. It never checks where the slider starts, though, and it never reopens the panel. So a bar that always starts at a fixed value, or that forgets the clip's volume after `img_ok_music_volume` confirms, would go unnoticed. The fix probably means seeding the bar's progress from `getClipVolume` for the clip whenever the panel opens, scaled so full volume is 100, and not leaving whatever the layout sets.

The test should pin down two things. First, on the first open the progress is 100, meaning full volume. Second, after sliding to 50, tapping OK, idling, and reopening the same menu through `EditorPanelsTest.tapMenu(editor, 0)`, the progress is 50. I fetch the bar again after reopening, in case the panel rebuilds its views. The code that fills the panel on open still needs a look to confirm where the progress gets set.